Many size conversions across the app call `SizeUtils.a(...)`, and some screen-width lookups call `ScreenUtils.f()`. These names are unclear, so readers cannot tell what they return. Callers such as the withdraw button backgrounds in `NewbieV2TaskFragment` should use the descriptively named `SizeUtils.dp2px` and `ScreenUtils.getScreenWidth`, with unchanged behaviour.

In `NewbieV2TaskFragment`, both `sortTaskList` and `postUnreceivedCountEvent` build a `GradientDrawable` for `withdrawView` and set its corner radius with `SizeUtils.a(15)`. From how it is used everywhere (corner radii, dialog widths in `getWidth`, bitmap sizes in `DanMuHelper`), `a` is the dp-to-pixel conversion. The goal is readability, not a behaviour change. So I am switching callers to `SizeUtils.dp2px` with exactly the same arguments. Int and float overloads both need to resolve, because `DanMuHelper` passes `27.0F` while other callers pass plain ints.

I am doing this as a project-wide caller rename rather than wrapping `a` behind a new helper, so the unclear name disappears from every call site. Where dialogs compute `ScreenUtils.f() - SizeUtils.a(n)`, I am changing both calls together to `getScreenWidth()` and `dp2px`. Before I finish, I still need to confirm that `dp2px` and `getScreenWidth` exist on these utility classes with matching return types. I also need to check that no `a(` or `f()` callers remain in other files. This is a pure rename, so a compile plus a visual check of the corner radii and dialog widths is enough.